The operation-detail builders pass the "include this row" flag and the copy tag to the shared row-adding helper under several different parameter names (condition, visible, action, copyValue), and the card-limit model's values are now read through accessor methods rather than properties. The card-limit document builder needs to follow the single agreed naming and the new accessors, so it builds again with the same rows and values as before.

Right now this builder adds the "Номер карты" row only when `sourceCardMask` is non-empty, and the "Название карты" row only when both the mask and `sourceTitle` are non-empty. It passes that flag as `condition`. For each card limit it reads `it.type`, `it.amount` and `it.currency` as properties. Other builders pass the same flag as `visible`, and the copy marker as `action` or `copyValue`. That is one concept under several names. I am settling every call site on `addToList` for the flag and `tag` for the marker. I am not keeping the old names as aliases, because aliases would leave the inconsistency in place. The limit item type probably now exposes `getType()`, `getAmount()` and `getCurrency()` as real methods, so the property syntax has to become explicit calls. `LimitsActivity` gets the same switch, including `isInternationalLimitActive()`.

Behaviour must not change. The name row still depends on the mask. A null amount still reads "Операции разрешены". 0L and 1L still read "Операции запрещены". Any other amount is still formatted with `formatMoneyNoDecimalsBold` and the item's currency. I now call `getAmount()` twice, once in the `when` and once in the formatter. That is fine if the getter is a plain read, but I should check it. The helper's own signature and the builders not covered here still need a look. Tests should cover: an empty mask drops both card rows, a present mask without a title drops only the name row, and the null, 0, 1 and 5000 limit amounts map to the right text.